The orders section of the settings screen wires its three toggles and its save button through inline lambdas. That makes the write-through and save behaviour hard to name, test and compare. Each action should be a distinct, reusable unit. What each control does must stay exactly the same: two toggles stay local until saving, and the sound toggle writes at once.

Right now SettingsOrdersSection passes anonymous lambdas to ToggleRow and GreenButton. Two of them assign to trackingDelegate.value and autoAcceptDelegate.value. The third calls vm.setPersistentNewOrderSoundEnabled. The save one calls vm.saveOrderSettings with the two delegates' current values. The comments spell out the split: the two local toggles change only local state until "Salvar pedidos" is pressed, and the persistent-sound toggle goes through the view model immediately. Because these actions are inline closures, nothing can be tested on its own, and that split lives only in comments.

I'll give each action its own small callable type: one for tracking, one for auto-accept, one for sound, and a save behaviour that holds vm and both delegates. These types probably live in another file and implement the function types that ToggleRow and GreenButton already take. The save type must read the delegates when it is invoked, not when it is built. Otherwise it would send stale values. Tests should pin three things. Each toggle writes only its own target. The sound toggle calls vm right away. Save sends the values current at press time.